Deleting a quoted order works, but the confirm-delete dialog code is misleading. The values passed through it are named as a list position and a reason or status string, yet they are the rent order id and the user id sent with the delete request. The names and comments should say what is actually sent, so maintainers don't pass the wrong value.

Today `QuotedDeleteConfirmListener` stores its two constructor arguments in `mPosition` and `mReason`. Its doc comment admits that the int is really sent as the rent order id and that the reason becomes the status string. `OrderFragment.showDeleteQuotedDialog(position, id)` feeds these through, and `deleteQuotedOrder(rentOrderId, statusStr)` hands them to `ApiClient.deleteOrderById`. The second value is the user id the delete needs, but at every hop it carries a different name: id, reason, statusStr. The first is called a position even though it is an order id. That invites someone to pass an adapter index or a status text.

I'm renaming along the whole chain instead of only fixing the comment, because a comment that contradicts the field names stays confusing. Behaviour doesn't change: the same two values still reach `deleteQuotedOrder` and the API call in the same order. The row removal after handler message 7 uses the fragment's `mDeletePosition`, which is separate and stays as it is. A test should check that a confirm click forwards the rent order id and user id unchanged and dismisses the dialog.